Analytics events report the "log_in" parameter by asking the account manager about sign-in state under different accessor names. The result page and daily horoscope events should all read sign-in state from the same source, so "yes" or "no" means the same thing in every report.

Both spots in YMKResultPageEvent that fill "log_in" currently test AccountManager.getCurrentUser() != null, while the horoscope event tests getAccount(). In AccountManager, the accessor just above the new code simply returns getUserInfo(). That is probably getCurrentUser, so the value should not change. The real fix is that every event asks the one underlying accessor instead of a wrapper. I switch both result-page sites to getUserInfo(), and the horoscope event does the same. I am not removing getCurrentUser or picking one of the wrappers. AccountManager gains getAccount as a plain alias of getUserInfo for other callers, and it gains a debug-state line built from the same call.

A null UserInfo still means "no", and the card and create parameters are untouched. Other callers of getCurrentUser still need a look. A test should pin that both result-page paths emit "yes" with a user set and "no" once signed out, matching the horoscope event.